The data-store accessors for the active visit's ledger and the active trip are named after raw column positions. That makes callers in login, main, ledger, order and entry screens hard to read and easy to misuse. Give them names that say what they return, with behaviour unchanged.

In AppLogin, when the active visit is a regular one (category 0 and purpose "REGULAR"), the code puts "LID" and "LNAME" on the intent from dbUtils.getActiveVisitColumn4() and getActiveVisitColumn5(). Nothing in that name tells a reader that column 4 holds the visit's ledger id and column 5 its ledger name. getActiveTripColumn1() has the same problem: it is really the id of the trip with Active=1. Callers such as the checkout in LedgerTransactionActivity and the TripId values saved with sales records depend on these meanings, and the numeric names hide them.

I'll rename the methods in AppDataStore to getVisitLedgerId, getVisitLedgerName and getTripId and keep their bodies as they are. Adding wrappers beside the old names would keep two ways to reach the same value, so a rename is cleaner. Every caller has to move in the same pass: MainActivity, LedgerTransactionActivity, LedgerListFragment, OtherEntryActivity, EntryFragment, SalesOrderActivity, HomeActivity and CSDesign2Fragment, plus the HomeActivity doc comment. A successful compile is the main check. Any test should confirm that the regular-visit login path still passes the same LID and LNAME values, and that the trip-gating (<= 0) checks behave as before.